Several local variables in the preview composables carry names that do not say what they hold. The app title is called `str`, a `v2.m_2` value is called `settingsState`, and an `AppListViewModel` is called `subscriptionTask`. Readers are misled about what each branch passes along. Give these locals names that match their types and roles, and leave behavior unchanged.

In `PreviewContent.invoke`, each case casts `this.value` or reads state, then hands it to one call. Case 0 takes `appDetailUiState.title` into a local named `str` and passes it to `AppImage.show`. Case 2 casts to `v2.m_2`, calls it `settingsState`, and passes it to `AppSupport.render`. Case 6 casts to `AppListViewModel` but names it `subscriptionTask` before `AppListContent.AppListRoute`. The last two names point at concepts these branches have nothing to do with. I'll use `title`, `dialogNavigator` and `appListViewModel`. I'm fairly sure of `dialogNavigator` for the `v2.m_2` value, though I should check its usages before settling on it.

This is a pure rename of locals, so the casts, the `F(1)`/`F(9)` arguments, the 3504 flag, the `O(changed & 1, (changed & 3) != 2)` check and the return values all stay exactly as they are. I'm not adding wrapper methods or extracting helpers; that would change structure for no gain. The related classes, `LazyColumnContent`, `ThemedContent` and the write-queue classes, get the same kind of naming pass in their parameters. I'll keep the callback names consistent across them (`onClickAdd`, `onClickTry`, `onClickRefresh`, `onClickUnit`, `onClickLink`). No new test is needed beyond confirming that compilation and the existing preview and UI behavior are unchanged.